The stopwatch label and several other race and upgrade widgets format their numbers through a helper class with a one-letter name and one-letter methods, such as n.f. This makes it impossible to tell from the call site how a value will be displayed. Readers should see what formatting is applied without having to look up the helper.

Today StopwatchWidget formats the elapsed time with n.f(time) before passing it to labelSec. Across the other widgets, n.f, n.e, n.d, n.g and n.b all do number formatting, and n.a and n.b are also overloaded for region lookup and blend switching. Nothing in those names says what they do. I'm moving the calls to the utilities class under mobi.sr.game.utils with descriptive names, with the blend calls going to GameUtils instead. n.f becomes formatFloat3, which the stopwatch, RaceRedWidget, FinishWidget and TopTimeWidget all use for times, so those spots have to move together.

The stopwatch has to keep rendering exactly as it does now. That means formatFloat3 needs to return the same string that n.f did, and the early return on an unchanged _time stays as it is. A test should check that known time values give identical strings before and after the switch, for example zero and a fractional value. I still need to confirm that the old n class has no remaining callers before retiring it.